The shared matrix operator in MatrixOperation is named `sumOperation`, yet it computes left times the inverse of right, which is a division. Division.DivisionEvaluator uses it too. The misleading name invites misuse and confuses readers. It should be renamed to reflect division, with no change in behaviour.

MatrixOperation holds a static MatrixBinaryOperation built from SumOperation and exposes it as `sumOperation`. Its evaluate2 comment says it computes left times the inverse of right through SumOperation.apply. So the field does a division while its name says sum. DivisionEvaluator in Division reads the same field in both branches, elementwise and not. The bad name is the problem. I rename the field to `divisionOperation`, keep its initializer as new SumOperation(), and update evaluate2. The SumOperation class name is unclear as well, but renaming it would reach further, so I leave it alone.

The field is public static, so other code probably refers to it. DivisionEvaluator's constructor must switch to the new name in both branches. I still need to search the project for other uses, or it will not compile. Behaviour should not change, so existing tests of matrix division and elementwise division should pass with identical results.